The employee self-help screen has several problems. Location updates keep arriving after the screen is closed. Any non-null location callback is accepted as a fix, including failed ones, so bogus coordinates can be saved and scanning stops too early. The tip text loses its HTML links and formatting. After a partial attachment failure, resubmitting uploads every picture again, which duplicates the ones that already succeeded and throws off the completion count. The screen should release location on close, accept only real fixes that include a city, keep tip formatting, and re-upload only the pictures that still need it.

Right now `onDestroy` calls `super.onDestroy()` and `mDialogPic.deletePicture()` and does nothing else. The `mLocationClient` keeps running with `LocationListener` registered, and the listener refers back to the activity. The listener only stops the client once a fix is accepted, so if no good fix ever arrives the one-second scan outlives the screen. In `onDestroy` I will unregister `LocationListener` and call `mLocationClient.stop()`. Calling stop on a client that is already stopped should be harmless, but I still want to check that with the SDK.

The listener accepts any non-null `BDLocation`. The Baidu SDK hands back a location object even when locating fails, and in that case the loc type is an error code and the coordinates are meaningless. I will narrow acceptance to `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and also require a non-null `getCity()`. Failed callbacks then leave the client running, so the scan keeps retrying. If a real fix never comes, FLng and FLat stay 0, which is what already gets submitted today, so that fallback is unchanged. I will update the listener's doc comment to describe the new condition.

In the tip, `tvTip.setText(chars+"")` converts the `Spanned` from `Html.fromHtml` into a plain String. That drops the URL spans, so `LinkMovementMethod` has nothing to click. Passing `chars` directly keeps the spans.

The upload flow is the hardest part. After the form submits, `onComplete` reads `picEntityId` and starts `upLoadAttachmentPicture(i)` for every image at once. `upCount` only increments on success, and the screen finishes when `upCount==imgList.size()`. If a single upload fails, the user presumably submits again. That starts every image again, so the earlier successes get re-uploaded as duplicates and `upCount` can reach the equality check before every image has succeeded, then climb past it. One option is resetting `upCount` on each submission, but that still duplicates attachments on the server. Instead I will record which indexes succeeded in a list, `upLoadedIndex`, and skip them on resubmission. `upCount` then stays equal to the number of distinct successes, and the equality check lines up. The parameter `count` has to be copied into a final `index` so the anonymous listener can use it.

There is a catch. A resubmission produces a new `picEntityId`, so the remaining attachments would go to a different entity than the earlier ones. I need to check how the submit path behaves on retry, and whether it should skip re-creating the entity. This change does not address that. The success callbacks probably run on the main thread, so a plain `ArrayList` is fine, but I should confirm that in `UpLoadAttachmentImpl`. `contains` on Integer boxes the value, which is fine for a handful of images. If images can be deleted from `imgList` between attempts, the stored indexes will shift, and I need to look into that.

Tests should pin down four things. First, a callback with an error loc type or a null city does not stop the client, and a valid GPS fix does. Second, destroying the activity unregisters the listener and stops the client. Third, the tip text stays a `Spanned` with clickable links. Fourth, with three images where one fails, a resubmission uploads only the failed index, and the screen finishes exactly once.